The test helper's fling packs ten move events into a single frame, which is an unusual stream for a quick swipe. A fling should be a short, fast gesture of only a couple of moves. The levels pane test should also confirm that a small drag snaps back before any fling, not only after one.

Today `drag` sends ACTION_DOWN on the middle of the actor. For a fling it then sends ten ACTION_MOVE events with no frames between them. For a drag it sends twenty moves, one frame apart: the first ten cover dx and the last ten hold still so no speed is left. Ten moves stacked inside one frame are probably not what a real swipe produces, and they may feed the scroll pane's speed tracking oddly. I want the fling to be two moves within a frame, half of dx and then all of it. The drag should stay as it is. Rather than hard-coding a second pair of numbers, I'll use a single step count: two for a fling and ten for a drag. It sets the loop length, which is doubled for the drag so it keeps its held tail, and it is the divisor in the `minOf(step, steps) / steps` fraction. The comment should say the same.

The levels pane test then also does a 60-pixel drag right at the start, while scrollX is still 0, and expects the pane to settle back at 0. It keeps the existing checks: the arrows reach maxX, the 500-pixel fling returns to 0, and the later small drag also snaps back.